The settings dialog and the other screens reach shared singletons (coin manager, user session, coin counter, ads upload state, time manager, data notifier) and the default preferences in inconsistent ways. Some use a generic Holder.INSTANCE, some use get(), and some use getPreference() or a preferences field. These do not match the accessors the singleton and preference classes actually expose. Every caller should reach each singleton and the preferences through the accessor its class declares, so the project builds again. The settings dialog's visible behaviour, listener handling and theme switching must stay exactly as they are.

Right now the settings dialog gets every shared object through a generic nested Holder.INSTANCE: BelsaVikManager, UserSession, ObservableInt, AdsUploadState, TimeManager and DataNotifier. It reads the theme setting through SpUtils.getDefault().preferences. Other callers do the same job differently. The main activity uses get() and getPreference(), and the mining home fragment uses Holder.INSTANCE but already reads SpUtils.getDefault().prefs. So one concept has several spellings. As far as I can tell, the dialog's forms do not line up with what the singleton classes declare, and that still needs a look in each class. I want one accessor per singleton, used the same way everywhere.

Each class gets its own holder name: BelsaVikManager.SingletonHolder.instance, UserSession.UserSessionHolder.INSTANCE, ObservableInt.ObservableIntHolder.INSTANCE, AdsUploadState.InstanceHolder.INSTANCE, TimeManager.TimeManagerHolder.INSTANCE and DataNotifier.InstanceHolder.INSTANCE. Preferences go through the prefs field. The lowercase instance on the BelsaVikManager holder stands out against the others, and I don't know why it differs. I'll use it as the class declares it and not rename it here. I could add get() wrappers or one shared Holder convention instead. That would mean reshaping six classes when the goal is only to make callers match what already exists, so direct holder access is the smaller and more honest step.

The dialog's behaviour must not move while I swap the names. Session and coin-counter listeners are still added only when manager.canShow() is true. onDismiss still removes them either way. That is why the session removal checks the list for null and for this before removing, and the ObservableInt removeListener must keep tolerating a listener that was never added. The TimeManager removal keeps the same guarded check. The AdsUploadState touches stay as Objects.requireNonNull calls, in the canShow branch and in onValueReset. In the init path, dateFormat must still be set before the TimeManager listener is added, because onTimeUpdated formats with it.

The theme toggle is the other piece to keep intact. It reads UI_MODEL with a default of 0. It turns 0 into 1 and any other stored value into 0. It writes the new value with apply() and then notifies DataNotifier with data type 516 and the new value. Saving before notifying stays as it is, so a listener that reads the preference sees the new value. The login refresh still counts a null or empty user name as logged out. The task menu still opens login when the user id is empty.

Other files need the same treatment. The main activity moves from get() and getPreference() to the holders and prefs. The mining home fragment and the task center activity move from Holder.INSTANCE to the class-specific holders. Further callers elsewhere probably need the same pass. A project-wide search for Holder.INSTANCE, .get() on these six singletons, getPreference() and the old preferences field tells me when I'm done. The singleton and SpUtils classes themselves also need checking, to confirm these exact names exist and are reachable from these packages.

The first check is that the project compiles with no leftover old-style references. Beyond that, a test should pin down the dialog behaviour. Listeners are registered only when canShow() is true. Dismissing without registration does not throw. The theme toggle maps 0 to 1 and any other value to 0, persists before notifying with type 516, and carries the new value. Because this is a rename, these tests should pass unchanged before and after.